The message categories screen cannot load categories. Its view model has no client that talks to the category endpoints on the configured server, so the list stays empty and errors never reach the user. Categories should be fetched from the server named in AppSettings, and the screen should show either the list or the failure.

Today RetainedCBuilder only takes a SingletonCImpl and carries the SavedStateHandleHolder for building the activity-retained component. Nothing in it can reach the server. The view model factory builds CategoryViewModel with RetainedCBuilder as its shared dependency, and I'm moving that view model into the viewmodels package. So the simplest place for a CategoryApi service is on this builder. The screens that call it the "kind 12" client can then get one without a new type.

I'm adding a second constructor, (int kind, Object unused), that leaves singletonCImpl null and builds a Retrofit instance with baseUrl AppSettings.serverUrl and a Gson converter. It stores the created CategoryApi in a public service field typed Object, and CategoryViewModel casts it back. A builder made this way has no singleton, so it must never be used to build the retained component. I still need to check that no caller does that. Retrofit's baseUrl also rejects malformed URLs, so serverUrl must be valid before this constructor runs, and probably needs a trailing slash. A test should check that getAllCategories reaches getCategories through the service and sends failures to errorMessage.